The rectangle area screen reads length and width as float and computes the area in float. Float precision skews ordinary results, and fairly modest inputs overflow to no result at all. Area should be computed at double precision, consistent with the unit converter screens, so users get accurate results over a much wider range of inputs.

Right now onClick in ArealRektangel parses both fields with Float.parseFloat, multiplies them as float, and hands that float to the BigDecimal constructor, which rounds half-up to two decimals. Empty or non-numeric input makes parsing throw, and an infinite value such as 1e39 makes the BigDecimal constructor throw. Either way the previous result text stays. The float step is the problem: inputs carry only float precision, and the product overflows once it passes the float range, even when each side alone is well within it. The converter screens are moving to Double.parseDouble and double arithmetic, so I'm doing the same here rather than, say, widening only the product. Widening only the product would keep the float parse error.

I'll make the two sides and arealRektangel all double and leave the setScale(2, ROUND_HALF_UP) and toPlainString display untouched. The comment needs new wording: parseDouble, a double example such as 1e309 for Infinity, and "the double's exact binary value." The failure behaviour stays the same, just at a higher overflow bound. A product that overflows double still throws, and the old text remains. Tests should check that 2.5 by 4 gives "10.00", that empty input and 1e309 leave the previous text alone, and that sides whose product exceeds the float range now give a number.